Several login and payment paths misbehave. After a successful login, the token is only kept and saved when a callback listener is registered, and with several listeners each one is told about the login once per listener. When the status poll is told to stop, it can crash if it has no timer. An unverified user whose stored auth list lacks the pay rule crashes pay instead of getting the usual code 11. Login should be handled once, the poll should stop cleanly, and pay should return 11.

Today the success branch after login wraps everything in a loop over `listeners`. Storing `mTopToken`, saving it with `SDKSharedPreferenceUtils.setParam`, setting up and showing the float window, and calling `onAuthResult(bean)` all happen once per listener. With no listeners none of it happens, so the token is lost. With n listeners the float window is set up n times and every listener gets `onAuthResult` n times, since `onAuthResult` probably fans out to all of them anyway. The loop variable is never used, so the fix is to run that body exactly once. Hoisting only the token save would still leave the repeated callbacks.

In the status polling callback, a response with `getStop() == 1` calls `timer.cancel()` directly. The timer can probably be null when the loop is started without one, so I guard the cancel with a null check. The other branch still hands `timer` to `checkStatus` as before.

In `pay`, the stored auth list is only checked for being empty. For an unverified user, meaning `getIsauth()` equals "0", the later code reads entry 1, the pay rule, so a one-entry list slips past the check and fails later. The minimum size should depend on the user's state: 2 for unverified users and 1 otherwise, returning 11 below that. I'll update the comment about code 11 to match. `getToken()` is already known to be non-null at that point, but whether `getIsauth()` can be null still needs a look. A test should store an unverified user's auth list with entry 1 removed and expect pay to return null and report one more 11. It should also cover login with zero and with several listeners.